The enums this class maps for switch dispatch have been renamed across the app: the tree-node role enum and the entity enum formerly called NodeRole and EntityType now go by other names. This class still builds its lookup tables from the old names, so it no longer lines up with the rest of the code. It may fail to build, or switch statements may stop dispatching correctly. The tables need to follow the current enums so that node-role and entity-kind switches keep choosing the right branch.

The static initializer of EnumMappings builds several int tables, each sized from an enum's values().length. Each listed constant gets 1, 2, 3, and so on, in listing order, stored at its ordinal. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The role table lists ROOT, BRANCH, ITEM and SUB from NodeRole. The entity table lists PROJECT, CONTACT and PLACE from EntityType. Those enums are now TreeNodeType and EntityKind, so both tables must read from the new types. The LayoutMode and ViewMode tables are not affected.

The fix is to point both arrays, and every ordinal lookup, at the renamed enums. I keep the listing order, so each constant keeps its number, and I keep the try/catch-per-entry shape. I leave the public field names $SwitchMap$app$ui3$NodeRole and $SwitchMap$app$ui3$EntityType unchanged, because the switch sites probably read them by those names. Whether those sites, or the field names themselves, also need updating still needs a look.

One trap is that the name EntityKind is being reused. Elsewhere, the old EntityKind, which has a LIST constant, is becoming GroupMode. So I must confirm that every caller indexing these tables passes the new EntityKind ordinal and not a GroupMode one. I also have to confirm that TreeNodeType really has ROOT, BRANCH, ITEM and SUB, and that EntityKind has PROJECT, CONTACT and PLACE. Otherwise the catch would quietly leave zeros and the switch would fall to its default branch. A test should check three things: each table's length equals values().length of the new enum, each listed constant maps to its expected number, and every unlisted slot holds 0.